The settings screens read the store under names it does not answer to: the 24-hour clock flag, the frame-rate switching, video and audio decoder pickers, and the PIN settings screen's stored PIN verifier. The store should answer to those names, with the same values as today.

SettingsStore already exposes these values through isTime24h (with uses24HourClock delegating to it), getAfrMode, getVideoDecoder, getAudioDecoder and getParentalPinHash. The pickers, which now build their lists from AfrMode.entries and DecoderMode.entries, and the PIN settings screen ask for other spellings, so those reads need a home. I could rename the existing getters. But other code probably still calls them, and the class already follows a pattern where uses24HourClock simply delegates to isTime24h. So I add thin delegating accessors for each name a caller uses, and I keep every existing getter. No preference key, default or parsing moves, so each value still comes from exactly one place. For example, the clock flag still falls back to true when "time_24h" is unset.

A test should check that each new accessor returns the same value as its underlying getter, both when the preference is stored and when it is absent. The PIN accessor is documented as returning "" when no PIN is set. After ParentalPinAction writes "parental_pin_hash", it should probably return that verifier, but I still need to check which key getParentalPinHash reads.